The helper that inserts the directional focus program into the program selector list has a numbered name that suggests a second variant and confuses readers. It should carry a plain, descriptive name, with program list behaviour left exactly as it is.

When `ProgramSelectorAdapter` builds `finalPrograms` outside focus mode, it calls the private static helper `addDirectionalFocus2`. It passes `defaultFocus` when the selected program is not a focus program, and `selectedProgram` when it is. The comment there notes that exactly one of the two calls can run. The helper's own comment says the item is appended when no custom or special mic program exists, because the index reaches the list size. None of this logic needs to change. Only the trailing "2" is a problem, since it implies an older or alternate version that readers might go looking for.

I rename the method to `addDirectionalFocus` and update both call sites. I'm renaming rather than adding a wrapper so there is still a single entry point. Because the method is private, only this class refers to it. I still need to check that no other method named `addDirectionalFocus` with the same parameter list remains in the class, since that would clash. Existing tests of the program ordering should pass unchanged. If there are none, a test should cover where the focus program is inserted and the append case when no custom or special mic program is present.